Parts of the fragment and view code are hard to read. Some lookups fetch a view as a plain View and then cast it. Some callback parameters and locals have meaningless names such as p0, i, tvV, mData1 and getUser_2. I want these cleaned up so the code reads clearly, without changing what any screen does at runtime.

In BaseFragment, both initRcCustom and initRcCustomVertical look up R.id.rc_custom_use as a generic View and then cast it to RcCustom. findViewById is generic, so I can ask for RcCustom directly as the type argument. That drops the extra cast, and the assigned value is the same. The banner listener's onAdFailedToLoad override names its LoadAdError parameter p0. I'll call it adError and use that name in both the super call and the log message. The logged text then reads "Banner failed = " followed by the error, exactly as before.

This is a readability pass across several files, so the matching renames go elsewhere too. In UserFragment, tvV becomes tvViewCount. In SearchFragment, the key listener's i becomes keyCode. In RcCustom, initAT becomes initAttrs and the inflated-layout local becomes view. In ASplash, getUser_2 becomes loadUser. Every call site has to be updated with each rename, and I should probably search for leftover references. No behavior should change, so the check is simply that the project compiles and the screens behave as before.